The Bootstrap accessor that hands out the sticker manager is named getGroupModule, even though every caller gets a StickerManager back. The name points readers at a group feature and makes sticker code hard to follow. The accessor should be named for what it returns, and all sticker-related callers should use that name. Behaviour must not change.

Today every sticker path gets its manager through Bootstrap.getInstance().getGroupModule(). This covers the panel fragment, emoji init, the shop and download presenters, the download task, the holders and the emoticon fragments. Callers either store the result as a StickerManager or chain calls such as getStickerById, importSticker and getStickerByName. In several places, including three in this fragment, the call stands alone and its result is dropped. It sits just before a static StickerManager method like deleteRecentSticker or updateStickerImportState, or before a DAO query. These probably exist to make sure the manager is initialised first, so I keep each one in place and change only the name. Removing them could change when initialisation happens.

Renaming the accessor to getStickerManager on Bootstrap means touching every caller in one go, because a missed site will not compile. That includes files beyond this fragment, and I still need to search the project for any leftover getGroupModule use. I'm not adding a deprecated alias, since the callers are all internal. A comment in StickerDownloadPresenter still calls it the "group module" and probably needs a look. There is no behavioural test to add; the build compiling cleanly and the sticker flows (recent list, import state, downloads) working as before is the check.